The auto-login banner screen has fallen out of step with the current library APIs: how it looks up the stored account, reads that account's login and avatar fields, loads the avatar, and supplies its theme to the base activity. It needs to work again with the same behaviour as before. For a stored account, it greets the user by plain login, or by public login when the plain login is empty, shows the display login, and loads a valid avatar for accounts without a password. For an unknown uid, it closes at once with an OK result. The screen should also be covered by tests.

Today `onCreate` looks the account up through `accountsRetriever.accountStore.getByUid`. It reads `plainLogin`, `publicLogin`, `displayLogin` and `avatarUrl` as Kotlin properties, loads the avatar with `loadBitmap(account.avatarUrl!!).asTask()`, and overrides a `getPassportTheme()` function. These probably no longer match what the retriever, the account type, the image loader and `BaseAutologinActivity` expose. I will use `accountsRetriever.retrieve().getByUid(...)`, the getter methods on the account, and `.async()` on the loader. I will also give the theme as an overridden `passportTheme` property backed by `properties.theme`, which is probably how the base class now declares it. Supplying the loader and related dependencies probably also needs entries on the process-global component, and I still need to check how the activity resolves `imageLoadingClient`.

I will keep the logic itself the same. A null account still calls `finish()` and returns, so the result stays RESULT_OK. The title still falls back to the public login when `TextUtils.isEmpty(plainLogin)`. The avatar still loads only when the URL is non-null, passes `UrlUtils.isValidUrl`, and the account has no password. I will pass the already-checked local `avatarUrl` rather than re-reading the field with `!!`. The `async()` subscription probably hands back untyped values, so I will cast the success value to `Bitmap` before `setImageBitmap` and the error to `Throwable` before `PassportLogger.log`. A wrong cast would fail only at runtime, so that is worth keeping in mind.

The tests should run under Robolectric with a freshly built process component for each test. They should cover two cases. First, an account in AccountManager with uid 42, a display name and an e-mail but no plain login. The banner should stay open, read "Signed in as Anna K" from the public name, and show the e-mail in `textEmail`. Second, a uid the device does not hold. The activity should be finishing with RESULT_OK after the main looper idles.